Click handlers throughout the app debounce taps through a helper called isLaidOut. Despite its name, it has nothing to do with layout: it is a fast-click check. The name misleads readers. Some comments even describe one button as behaving differently when it does the same thing. Click guards should read as what they are, and the misleading alias should go away so no new code picks it up.

Right now isLaidOut exists in three places: as a static on ViewUtils, as a top-level function in the view extensions file, and as a @JvmStatic on the ViewExtensions object. Every one of them just forwards to ViewUtils.isFastClick, which is the 1000 ms isClickTooFrequent check. In this view holder, the item click and the three action handlers (1, 4 and 5) call ViewExtensions.isLaidOut(view) and return early when it reports true. Behaviour is already a debounce. The only problem is the name, and it collides in meaning with Android's View.isLaidOut. I'll call the existing isFastClick directly everywhere rather than keep the alias, and I'll delete all three alias definitions so nothing can drift back to it.

That means updating every caller together, or the build breaks. The callers are the Tenor adapters, the finder list and search container, PackOperateBtnView, SimulateDownloadDialog, and this holder. I also need to swap the imports of app.ui.extensions.isLaidOut, and I'll probably grep for any remaining uses. The comment in PackOperateBtnView claims that button is gated differently, so I'll correct it. The non-null assertion on view there stays as it is. Since behaviour doesn't change, a test only needs to pin down that a second tap within the window is dropped and a later one passes.